The promotion manager is hard to read and hard to trust. Several public methods are named for things they don't do: one called as if it cancels actually queues a download-style task, and the call made when a promotion is shown or clicked reads as a media download request. Their parameters are mislabelled in the same way. Locals such as `cellAccess`, `str` and `name1` hide their meaning. The `presentPromotion` documentation wrongly says a frequency skip posts a failure event. Please make the names and comments match what the code does, with no change in behaviour.

The three reporting methods near the middle of the manager are the worst part. `scheduleCancel` hands an `EnqueueDownloadTask` to the `TaskExecutor`, and its own doc comment admits the names are crossed. `scheduleDownload` queues an `EnqueueMediaDownloadTask`. `requestMediaDownload` posts `AdLoaded` and queues an `EnqueueRequestWithTypeTask`. The call sites make the intent clear. When `PromotionActivity` first shows a promotion, it makes one of the first two calls with the present time, and the flag it passes is whether a video exists, not whether the present was forced. On a click it makes the third call with `fromDock`, the target's tracking string and a type, not a delay, phase and priority. I am renaming them to `reportPresent`, `reportMediaPresent` and `reportClick`, with parameters such as `presentTime`, `trackingIds`, `videoPresented`, `fromDock`, `target` and `type`. The apologetic comment then has nothing left to explain, and I am rewording the `AdLoaded` note to speak of a click report.

I considered keeping the old methods as deprecated forwarders. All three call sites are in `PromotionActivity`, which I am updating anyway, so that would only keep the wrong names alive. Any other callers elsewhere in the project still need a search before I drop the old names outright. I am also leaving the task class names alone for now. Renaming them touches more files, and the manager no longer needs to apologise for them once its own methods read correctly.

In `presentPromotion`, several things carry no meaning. The local `XplodeSdk instance` is assigned three times and never read, so it goes. `name1` duplicates `name`, so `missingRequests.put` can use `name` directly with the same 4/1 value for forced and normal presents. I am renaming `cachedPromotion` to `cachedState`, because it holds a `PromotionState`, not a promotion. The cast on the lookup from `registry.states` should be unnecessary if that map is typed; I need to confirm it is before dropping the cast. The raw `map` of present times becomes a typed `Map<String, Long>`, so the `(Long)` cast and `longValue()` call disappear.

The `p_present` extra stays guarded by `containsKey` and still falls back to `System.currentTimeMillis()`. A null value stored under a present key would fail on unboxing exactly as `longValue()` did before, so nothing changes there. `DockSetupTask` puts boxed longs into `presentTimes`, so the generic type fits what is written.

The method's doc comment is simply wrong. The check order is frequency roll, another promotion already showing, missing promotion, then the listener veto. Only the showing and missing-promotion checks post a present-failed event. A frequency skip returns without any event, and a veto only goes to analytics. I am correcting the text rather than making the frequency path post an event, since that would change behaviour. The remaining renames are local. `cellAccess` becomes `fastNetwork`, because it is also true on Wi-Fi. `cache` becomes `connectivity`, `str` becomes `breakpointName`, and `key` becomes `entry` in `isRequestPending`. `@TargetApi(5)` uses `Build.VERSION_CODES.ECLAIR`.

Since behaviour must not move, tests should pin down what already happens. When the activity's cached state has a dock breakpoint of the same name, `p_present` should carry the stored time, and without a stored time it should carry the current time. A forced present should add the breakpoint with value 4 and a normal one with 1. Each reporting method should still queue the same task type with its arguments in the same order, and `reportClick` should post `AdLoaded` before queueing. `needsMediaDownload` should still skip media when the network is not fast enough.